If a user taps "Set reminder" on a programme's screen and leaves that screen before the server answers, the app can fail when the answer arrives. The same can happen for setting or removing a recording or reminder. The reminder should still be recorded, and leaving the screen early should cause no crash and no error. This matters because slow networks and a quick back press are common. The live TV tests should also cover this timing case, so the guide-and-reminder flow is checked both when the user stays on the screen and when they leave it.

In TVProgramFr, the success callbacks for add-recording, remove-recording, add-reminder and remove-reminder first swap the action in epgEvent.actions. They then call pause(), and the recording callbacks also reach for TVProgramFr.this.getActivity() to look up the recordings fragment by tag. If the user has left the programme's screen by the time the answer comes back, the fragment is detached, getActivity() returns null, and that follow-up work fails. The action swap does not need the activity. Everything after it does. So in each callback I put a check that returns early when getActivity() is null, placed after the swap and before pause(). The event's state stays correct, and only the UI refresh is skipped. I could have cancelled the request when the fragment is destroyed, but that would drop a reminder the user did ask for. Returning early keeps the request's effect. Whether the reminder actually lands in UserDataMgr when the fragment is gone depends on code outside these callbacks, so that still needs a look, and the test should show it.

For the test, I take the setup of guideShowsTheProgrammesAndSetsAReminder (sign in, open the TV guide, wait for it to scroll to now, click the next programme's cell, wait for the TV_PROGRAM screen) and move it into a helper that returns the chosen TVGuideItem. Both tests use it. The existing test keeps its assertions as they were.

The new test needs the server to answer only after the screen is gone. Holding a lock on app.server while clicking "Set reminder" and calling ScreenMgr.getInstance().goBack() probably holds back the response until both have happened. That depends on how the test server serialises requests, so I need to confirm it. Afterwards the test waits until there is no dialog and the reminders list is not empty. It then checks that the first reminder's id is the programme's epgEvent.id and that app.crashes() stayed empty.